The coin balance lives in a GameState field called playerX, and the gem balance in one called level. Both names are misleading and invite mistakes in launch costs, rewards, shop purchases and saving. The fields should be named for what they hold, with game behaviour unchanged.

In Witch, tryLaunch and hasCoins use GameState.playerX as the coin balance. The launch needs launchCost in it, and a press subtracts launchCost from it. The same field is saved under "C" from RaceScreen, LevelScreen, FrameDialog, UpgradeButton and ResultScreen, and it feeds the counter in GameScene. GameState.level is saved under "D" and plays the same role for gems. The names look like a position and a stage number, which makes the code hard to read and easy to misuse, for example by confusing level with currentLevel.

I'll rename the fields to coins and gems everywhere rather than add aliases, so only one name exists for each balance. The save keys "C" and "D" stay as they are, so existing saves still load. The comment in tryLaunch needs to say coins too. The tests that assert on playerX and level (SceneFlowTest, StageSelectTest, GameActivityTest) move to the new names, and their expected values stay the same. Other uses of these fields should still be checked, along with anything in GameState that reads playerX as a real position.